The animation accessors that return the current frame's width and height have misleading names that suggest a random delay and a random offset. Callers use them for positioning: keeping the player inside the map edges during movement, placing damage text and the selection arrow above a unit's head, and laying out dialogue markers and buttons. Because the names say nothing about size, this code is hard to read and easy to misuse. I want the accessors and their callers named for what they return, frame width and frame height, with the game behaving exactly as it does now.

In the movement handling, the left-edge check subtracts randomAnimDelay(1) / 2 from screenX, and the right-edge check adds randomAnimDelay(2) / 2 and compares against gameMap.mapPixelWidth. That is half a sprite's width, used to keep its centre far enough from the border. The upward check and the damage-text placement subtract randomAnimOffset(...) from screenY, which only makes sense if that value is the frame's height, used to reach the top of the sprite. Other callers use the two values the same way: TalkScreen positions markers with them, GameMap draws the arrow above the nearest unit with one, and Enemy places backgrounds with both. So "delay" and "offset" are simply wrong names for frame dimensions.

I'm renaming them to getFrameWidth and getFrameHeight rather than adding aliases and keeping the old names. Two names for one thing would keep the confusion alive. Every call site has to change at once: GameCore, TileMap, TalkScreen, GameMap, and Enemy, which calls the methods on itself, so the declaring class probably needs renaming too. While I'm in the animation player, I'll also give the box accessors and the sprite field clearer names. The comment above the right-edge check still says "a delay of 16". It probably deserves a look, though its arithmetic still holds.

Nothing here should change what runs. The arithmetic stays as it is: the halving, the -8 and +8 steps, the - 16 clamp on the upward move, and the lineOffset handling. The main check is that everything compiles with no old name left anywhere. A behaviour test should confirm that with a map width of 320 and a frame width of 16, moving right stops x at 312. It should also confirm that moving up clamps screenY to the frame height minus 16.